Following or unfollowing an author leaves the follow state of that author's videos in the attention list out of sync. An unfollow is ignored, and a repeated follow event flips the flag back. The list should always show the author's actual follow state after each successful request.

Right now onAttentionEvent only acts when attentionEvent.followed is true. For each video whose getAuthorId matches, it toggles setHasFocus against the current value instead of setting it. An unfollow therefore never clears the flag. A second follow event for the same author, which can come when the header and another screen both post, turns hasFocus back to false. The fix is to drop the followed guard and assign attentionEvent.followed directly to every matching video. That makes the handler idempotent and handles both directions.

This only works if posters send the real state. The header view currently hard-codes true when it builds its AttentionEvent, so it has to pass author.isFollowed() instead. I still need to check any other places that post this event. A test should post follow, follow, then unfollow for one author and check hasFocus is true, true, then false on every matching video, with videos from other authors left unchanged.